The drawing code keeps casting the draw context's transform field `f` to `l.s0_2` before every rotate, translate, scale or clip call. That happens in the celebration confetti and trophy drawing, and in the board, tray, paw and pattern drawers. The noise hides what each block does, and every new call site has to repeat the cast. The transform should be usable directly, with rendering exactly as it is now.

Each save/transform/restore block in CelebrationEffects follows the same pattern. It captures the size with `drawContext.j()`, calls `drawContext.e().e()`, and then inside the try it either writes `((l.s0_2) drawContext.f).o(rotation, center)` (or `.o(tilt, center)`) or pulls out a local `l.s0_2 transform = (l.s0_2) drawContext.f` and calls `t`, `p` and `o` on it. The cast is needed only because `f` is declared with a broader type than the object it actually holds. The cleanest fix is to give that field the `l.s0_2` type it always carries in practice. Then every use reads `drawContext.f.o(...)` or `transform = drawContext.f`. I could instead add a helper that returns the cast value, but that only moves the cast somewhere else and adds another indirection when the field type itself is what's wrong.

Behaviour must not change. The transform calls keep their arguments and their order: translate to the tail, scale by overshoot, rotate by tilt. The finally blocks that restore state stay as they are. The same cast also appears in PawTheme, PuzzleScreenContent, BitmapPatternDrawer and PuzzleBoardDrawer, including `scope.c0().f` for the selected-piece shift and its `(-x, -y)` undo. All of those need the same cleanup, and the rest of the project probably needs a search for leftover casts. A rendering check should confirm that confetti still rotates about its centre and that board pan and scale still map image points where they did before.